The screen tests for the first-run flow mostly check that buttons work when clicked by ID. They do not check that users actually see the right words. The Skip button on a first-run introduction has no coverage, and neither does its absence when the user opens the introduction on purpose. The EULA accept checkboxes are never checked for the "Accept" label. The login buttons on the SAML and Okta screens are never checked for "Login Now". A missing or wrong string could ship unnoticed. The tests should pin down what the user sees and that those labeled controls behave as intended.

Right now the introduction, EULA, email and login tests work almost entirely through view IDs. The EULA accept screen finds `login_accept_checkbox` and flips `isChecked`. The SAML login test calls `performClick` on `R.id.loginButton`. The Okta test finds `start_auth` as a plain `View` and clicks it. All of this proves the wiring and none of it proves the label. If a layout dropped its text, or a translation pointed at the wrong string resource, every one of these tests would still pass. The introduction's Skip control gets no attention at all. The existing introduction tests only go to the last card's bottom button through `lastIntroductionCardButton`.

I want the tests to reach controls the way a user does, through the visible words. Where a control is still found by ID, I also want to assert its text. For the SAML login button, I am replacing the ID click with the existing `tap` helper on the decor view, using `R.string.LoginNow`. That covers the label and the click in one step. It only finds the button if the text is actually rendered. The test already idles the main looper for two seconds before the tap because the button ignores taps during the first second, and that wait stays in place. On the Okta screen the test still needs the view for its enabled-state checks after the click. So I keep the lookup, type it as `TextView`, and assert its text equals `LoginNow` before clicking.

For the three accept checkboxes, I am asserting the text equals `R.string.Accept` right before each is checked. That is `login_accept_checkbox` on the EULA screen and on the email screen, and `login_acceptdetail_checkbox` on the detail screen. Each assertion goes right beside the existing toggle, so the behavioural checks that follow stay exactly as they are. Those are the enabled next button, the started intent, and the `RESULT_OK` with finishing.

The introduction needs its own test because it has two modes. If I launch `IntroductionActivity` with `isOpenedByUser` false, I should be able to tap the text from `R.string.Skip`. That should move `cardsViewPager` to item 1, the next card, not past the whole introduction. If I launch it with `isOpenedByUser` true, `skipIntroduction` should be `View.GONE`. I am checking the visibility constant directly rather than trying a failed tap, because a missing view makes a clearer assertion than a helper failure. One edge to watch is that the two launches in one test are separate activities. I should read each one's views from its own instance.

I am matching strings through `getString` and never through literals. That keeps the tests valid under whatever locale Robolectric runs and ties them to the resources the layouts are supposed to use. The `tap` helper probably only matches views that are shown, which is the point. Still, its exact matching rules need a look, so that `Skip` does not also match some other visible text on the first card.

The parallel profile and currency screen tests are getting similar label checks, so this file should follow the same style and keep the suite consistent. What these tests pin down are the Skip behaviour and its gating by `isOpenedByUser`, the Accept labels on all three checkboxes, and the Login Now labels on both sign-in entry points.